When a cart sync finds two kinds of change at once, for example new line items together with a new shipping country, the checkout is rebuilt as a new one, and that new checkout loses the customer's email. A guest who already gave an email has to give it again. The recreated checkout should keep the email of the checkout it replaces.

Today `dispatchUpdate` works out which things changed: line items, address, attributes or note. When a new checkout is needed, it ends up constructing a `CheckoutCreator` with an empty string in the email position. So a checkout recreated because of a mixed change starts with no email, even though `sdkUtility.checkoutNew` held one. I will read the current checkout's email at the start of `dispatchUpdate`, before anything replaces `checkoutNew`, and store it in a field. Then I pass that field to the creator in place of the empty string. I read it up front rather than at the creation point because by then the flow may already have changed the checkout. When there is no checkout or no email, it falls back to an empty string, which is the same value passed today.

I still need to check how `CheckoutCreator` treats an empty email versus a real one. A test should start from a checkout with a known email, change the line items and the country together, and assert two things: the checkout id differs from before, and the email is the same as before.